BudgetDetailsFragment still relies on a budget-period listener interface, a local URI helper and a diff-callback factory name that the rest of the app no longer uses consistently. The fragment should move to the shared result listener type that host activities implement, take the resource-URI helper from the Fresco common utilities, and use the current diff-callback factory for its included and excluded lists. Hosts that do not implement the expected listener should still fail fast on attach, with an error message that names the right type.

Right now the fragment keeps a nullable periodListener typed as OnBudgetPeriodFetchedListener. In onAttach it assigns the context to it if the context implements that interface, and otherwise throws an IllegalStateException naming OnBudgetPeriodFetchedListener. The two ObservableDiffList instances, includedAdapter and excludedAdapter, are built with DiffCallbacks.itemCallback(), and getUriForResourceId comes from a resources package. I'm aligning all three with what the rest of the code is moving to: app.ui.binding.ResultListener for the host contract, DiffCallbacks.createDiffCallback() for the lists, and UriUtil.getUriForResourceId from Facebook's common utils.

I'm keeping the fail-fast check in onAttach instead of making the listener optional. The comment there says the host must implement the listener, and quietly skipping the assignment would just move the failure to some later call site that is harder to trace. I only change the type in the instanceof check and the exception text, so the message still names the interface a host really has to implement. One thing still needs a look: wherever periodListener is invoked, the call has to fit the methods ResultListener actually declares. Every activity that hosts this fragment also needs to implement ResultListener, or it will now crash on attach. The Fresco helper's signature, and which Context or argument forms it accepts at the existing call sites, needs checking too.

A test should attach the fragment to a host that implements ResultListener and confirm the listener is stored. It should attach to a plain context and assert the IllegalStateException with the updated message. It should also check that the included and excluded lists still diff and update correctly with the new callback.